The message list's chat-jump handling no longer builds now that each conversation row exposes its conversation through `model` instead of `chatListModel`. Tapping a friend or group conversation should still open the right chat, whether as an in-place chat fragment or as a separate chat activity. The user or group info, the conversation type and the click analytics should be exactly what they were before. This matters because the message list is the main way into a chat, and the screen cannot ship while this handler fails to compile.

The handler covers two cases. For a single chat, when `messageListParam?.fromWhere == 1` it creates `ChatFragment.newInstanceForUser` with the row's user info and conversation type and shows it under the "chat_fragment" tag. Otherwise it puts `KEY_USER_INFO` and `conversationType` into a bundle, starts `ChatActivity`, and then tracks `im_chatlist_click` with the uid, but only if user info exists and `UidValidator.isValid` accepts the uid. The group case does the same thing with `newInstanceForGroup` and `KEY_GROUP_INFO`, but without a conversation type or click tracking. Every one of these steps reads the conversation through `msgListItem.chatListModel`.

The row type has been reworked. A conversation row is now a `ChatListItem2`, which holds its `ChatListModel` as `model` and takes its badge from it. The shared badge lives on the `ChatListItem` base, and `ChatViewHolder` reads both the preview and the badge from the row. The old `chatListModel` name is gone, so every reference here has to move to `model`.

I could keep a `chatListModel` alias on the row class. That would leave two names for the same object, and other code such as the view holder already uses `getModel()`. Renaming the call sites is cleaner. I keep everything else as it is: the same getters (`getUserInfoShow()`, `conversationType`, `getGroupInfo()`), the same bundle keys, the same fragment tag, the tracking after the activity starts, and the surrounding try/catch. It is worth checking how `msgListItem` gets its type before these lines. It is probably cast from the message object, and that cast needs to name the new row class so that `.model` resolves. Any other Kotlin or Java code that still reads `chatListModel` also needs a search.

A test should open a single conversation from a row in both modes. It should check that the fragment or bundle carries the model's user info and conversation type. It should check that the analytics event fires with the uid only when `UidValidator` accepts it, and does not fire when user info is null. A matching test for a group row should check that `KEY_GROUP_INFO` carries the model's group info.